The file download task has no test for what happens when the device cannot take a download at all: the storage is almost full, the external card is gone, or there is no active network. Each case should end at once with its own failure code, and no request should reach the server. Without a test that pins this down, a change to these early checks could start hitting the network or write to a missing card, and nothing would flag it.

The existing tests in FileDownloadTaskTest cover downloads that reach the server, such as the missing file that reports "3 5" and leaves no output file. Nothing yet exercises the checks the task probably makes before it opens a connection. Each callback lands in the shared results list as the URL followed by two numbers. I need to confirm in the task code that these checks exist and which codes they report.

I plan one test that reuses a single served file and output path and changes the device state between three download calls. First I register StatFs stats on the external storage directory with 100000 blocks and only 100 free and 100 available, and expect "2 9". Then I set the external storage state to MEDIA_REMOVED while the low-space stats are still in place, and expect "2 4". So the card check has to run before the space check, which I should verify. Next I call prepareDevice(context), which probably restores a normal card and normal space, and make the default network inactive on the shadow ConnectivityManager. That should give "2 20". I still need to check that prepareDevice really resets the storage state and the stats, or else the third call would fail for a storage reason.

The test should assert the exact ordered list of the three results, so each condition is tied to its own code. It should also assert that requestLog() is empty, since the point is that none of these cases reaches the server. The test needs imports for shadowOf, ConnectivityManager, Environment, Arrays, ShadowEnvironment and ShadowStatFs.